The touch listeners in the HTML mode screen reach the activity through chains like host.owner.activity or owner.parent.activity. The extra hops make the code harder to follow and tie every listener to the nesting of the objects around it. Each listener should reach the activity directly from the object it holds, and behaviour should stay exactly the same.

In HtmlFocusTouchListener.onTouch, with options.autoHidePanel on and the tab view visible (visibility 0), the listener hides the tab (8) and shows the panel and button (0). Every one of those calls gets the activity through host.owner.activity. The same chain appears in HtmlDragListener and FileChooserChromeClient. ExitConfirmListener and DragTouchListener go through owner.parent.activity instead. Each listener only ever needs the activity, so the intermediate owner/parent layer adds nothing. I plan to have the held object expose activity directly and switch every access to host.activity or owner.activity. The alternative is to keep the chains and add helper getters, but that leaves the coupling in place.

The visibility logic and the autoHidePanel condition stay the same. HtmlDragListener also moves from isMoved to hasMoved, which probably needs a matching accessor on HtmlModeActivity. The host classes and their constructors will probably need to store the activity, and that still needs a look. A test should confirm that a touch with autoHidePanel on and the tab visible still shows the panel and button and hides the tab.